The screen for adding an install record calls the shared prompt dialog with argument names that no longer match how the project names them. Other screens pass the same three things (the message, the left-button action, the right-button action) under a mix of names, so the helper cannot have one stable signature. This screen should use the project's agreed names for the dialog's content, cancel action and confirm action so it builds against the shared helper. Every dialog must keep its current behaviour: the same text, and the same action on each button.

This activity opens the shared prompt dialog in five places. If clearing history is chosen ("1"), it asks before calling viewModel.addInstallRecord. The location and camera permission interceptors explain why the permission is needed before the system request runs. The two denial handlers offer either to close the screen or to check again. Every call names its text message and its right action rightClickListener, and every call except the clear-history one also passes leftClickListener. The nearby comments say the right button does the work: it sends the record or runs super.requestPermissions. The left button only toasts request_permission_denial or calls finish().

The problem is naming. Across the project, callers of showPromptDialog call the text message or resource. They call the negative action leftClickListener, onNegative, left or cancelListener. They call the positive action rightClickListener, onPositive, right, confirmListener or confirmBack. One helper cannot answer to all of these. The shared signature is being settled on content, cancelListener and sureListener, and the other screens are being moved to it as well. I could add overloads or deprecated aliases in the helper to keep the old names working. That would keep the drift alive, so I will rename at the call sites instead.

The main risk is swapping the buttons. In this file, left means cancel and right means sure, and that mapping has to hold at every call. Renaming the left one to sureListener would send the record or start the system request from the wrong button. The clear-history call passes only content and sureListener. It leaves out the cancel action, so it depends on the helper treating a missing cancelListener as "do nothing". That needs a check against the helper's default. The string resources stay the same: sure_clear_history_records, used_location_tips, permission_on_denied, and used_camera_tips. The same goes for the checkLocationPermission and checkCameraPermissions callbacks. The comments describe buttons by position, and they stay correct as long as sure is the right button. I should still confirm that in the dialog's layout.

Beyond this file, the other screens need the same renaming, and so does the helper's definition. The new names should be a single set, with no aliases left behind. A test should open each dialog and press each button. Confirming the clear-history prompt should call addInstallRecord, and cancelling it should not. In the permission interceptors, confirm should run the real request and cancel should only show the denial toast. In the denial handlers, cancel should finish the activity and confirm should run the permission check again.